On the registration screen, editing the phone number while the verification-code countdown is running turns the "get code" button back on. The user can then ask for another code before the countdown ends. The button should stay disabled until the countdown finishes, even if the phone field changes.

In the phone field's onTextChanged, the code button's state depends only on whether the text is exactly 11 characters. At 11 it gets the base_ff3b30 color and is enabled; otherwise it goes to the else branch. After that, the confirm button is rechecked. The countdown probably runs through sendVerifyHandler by posting message 1 repeatedly, and it disables tvCode on its own. Any keystroke that leaves the length at 11 overrides that, so deleting a digit and typing it again re-enables the button mid-countdown.

The smallest fix is to also require !sendVerifyHandler.hasMessages(1) before enabling. The handler's pending message already represents "countdown active," so I don't need a separate flag that would have to be kept in sync. I still need to confirm that the countdown's final tick re-enables tvCode itself. I also need to check whether the else branch writes countdown text that could overwrite the timer label. A test should edit the phone field during a countdown and assert that tvCode stays disabled, then assert it becomes enabled after the countdown ends.